The custom tab layout overrides a TabLayout method by an unclear single-letter name, i, and calls tab.k() and super.i(). These names do not exist in the Material library's public API, so the override does not compile or hook into tab selection. Tabs should still get the custom font, no all-caps and the small text size whenever one is selected.

Today CustomTabLayout overrides i(tab: i), reads the tab index through k(), and calls super.i(tab). It also imports dpToPx from a util package and calls it as a plain function. The Material TabLayout exposes selectTab(Tab?) and Tab.position. I will override selectTab with the nullable Tab parameter its signature requires and pass the tab through to super.selectTab. I will use tab!!.position for the child index. That keeps the current behaviour, where a bad state throws, in line with the doc comment saying the casts throw. Letting a null tab fall straight through to super would change that, so I do not do it here.

The dpToPx helper now comes from app.util3 as an extension. It probably returns an integer, so I convert it with toFloat() before assigning textSize. I still need to check that app.util3.dpToPx really has that extension form. A test should select a tab and check that its TextView children end up non-all-caps, use the FontProvider TAB_STYLE typeface, and have the expected text size.